Carousel and header rows decide whether to show second-language text using several different ApplicationController flags, such as showAltLanguage, isAltLanguageEnabled, isMultiLanguage, isLocalized and preferAltTitle. Because of this, rows can disagree about whether alternate titles and the "more" label appear. Every row should follow one shared "non-default language active" condition so behaviour is consistent.

In this holder, `ApplicationController.showAltLanguage` gates two things. One is the alternate-language "more" label in the view-all area, which is read from `AppConfig3` labels and only used when non-empty. The other is `otherLangTitle`, which shows `altTitle` when present. Sibling holders test `isMultiLanguage`, `isLocalized`, `isOtherLanguageEnabled`, `preferAltTitle`, and even a flag named `l`. Nothing guarantees these are set together, so the same screen can show alternate text in one row and not the next. I want a single flag, `nonDefaultLanguage`, read everywhere.

I could keep the old names as aliases kept in sync. That still leaves several places to drift, so I'd rather point every reader at one field. Here only the two conditions change. The empty-string fallbacks, the null-title handling for recycled rows, and the altTitle emptiness check stay as they are. I still need to check where the old flags are written and whether any remaining reader uses them. A test should set `nonDefaultLanguage` and confirm that both the "more" label and the alt title appear, and that they stay hidden when the flag is false or the strings are empty.